The hand-written view binding classes for our layouts import ViewBinding and a view lookup helper from a local `binding` or `viewbinding` package. Different classes call the helper by different method names. We want all of them to rely on the standard AndroidX view binding library instead. That gives them one consistent, maintained API and removes our dependence on the ad hoc helper packages.

Today the binding for view_drawing_tools_settings implements `binding.ViewBinding`. It looks up colorButton, deleteButton, lineTypeButton and thicknessButton through `binding.ViewFinder.findChildViewById`, and it breaks out of the `missingId` block as soon as one of them is null. The sibling binding classes show the drift. Some import from `binding`, others from `viewbinding`. Some call `findChildViewById`, while others call `findChild` or `findChildView`. The AndroidX artifact already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job.

I plan to replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap each lookup call. I will leave the control flow alone. The lookup order, the `missingId` label, the tracking of `id` for the error message, and the cast of rootView to LinearLayout all stay as they are. So when several buttons are missing, the first one in lookup order is still the one reported. I'm not writing a wrapper or shim around the old helpers, because that would keep the fragmentation alive.

The same swap has to be made in every other binding class, including the ones calling `findChild` or `findChildView`. The build probably needs the viewbinding dependency, and that needs checking. Once nothing references the local helper packages, they can probably be deleted. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still throws with that id's resource name.